In the ad-merging code, several parameters and locals have vague or misspelled names, such as a bare `s`. This makes the log and failure-callback paths harder to read. Give them descriptive names so the code reads clearly, with no change in behavior.

In MergeAdsManager, the private `log` helper takes a parameter named `s` and writes it with Log.e under the literal tag "MergeAdsManager". The `onFailure(String s)` override in the adapter init callback ignores its argument and logs the adapter class name and thread, then calls checkComplete(). Neither `s` says what the string carries. I rename the log parameter to `message` and the callback parameter to `errorMessage`. That matches the callback renames I'm making in the native manager, where `onAdFailedToLoad(int i, String s)` becomes `(errorCode, errorMessage)`.

These are local and parameter renames only. The tag, the log level, the log text and the checkComplete() call stay exactly as they are. Overrides bind by signature, not by parameter name, so the listener interface needs no edit. I'm not starting to use `errorMessage` in the log line in this change, because that would alter the log output. I'll keep it a separate decision. No new test is needed. The existing build and any current tests around init completion should pass unchanged.